The term 3 high-school book detail screen is filled by a loader class that implements an interface and calls helpers whose names are unclear. It cannot be read as a Firebase value listener, and it cannot be checked against the real database and Picasso APIs. The same applies to the other book-detail loaders. The wanted result is that these loaders use the libraries' public listener, snapshot, error and image-loading types and method names. The screen must behave exactly as it does today: image, title, and a price shown as "₵5".

Today `HighSchoolTerm3BookLoader` implements `c8.o_2` and has two callbacks. `f(c8.b_2)` turns `snapshot.a.h.getValue()` into a `Books` through `l8.b_2.b` and stores it in `highSchoolTerm3Detail.book`. It then loads the image through `com.squareup.picasso.k_2.d().e(...).a(bookImage, null)`, sets the toolbar title, and writes the price with a "₵" prefix. `c(c8.c_2)` is empty. The logic is fine. The problem is that nobody can tell from these names that this is a database value listener with an image load. That makes the code hard to maintain and hard to check against the actual library signatures.

I plan to implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Picasso will be called as `Picasso.get().load(url).into(view, null)`. I could switch to the simpler `snapshot.getValue(Books.class)`. Instead I will map through `CustomClassMapper.convertToCustomClass(snapshot.indexedNode.node.getValue(), Books.class)`, which keeps the exact value path and conversion the code uses now, so behaviour cannot drift. Whether `indexedNode` and `node` can be reached from this package still needs a look. I will leave the `android.support.v4.media.b_2.a(...)` string-builder call and the empty cancel handler as they are, because renaming those is separate work.

The same rewrite goes into the ASOL, TextBooks, Bulk and Freebies loaders. In the Bulk and Freebies loaders, `AppUtils.loadFileSize` also becomes `showFileSize`, so `AppUtils` and every place that registers these listeners has to match. A test should feed a snapshot for a book priced 5 and check three things: the book is stored, the title is set, and the price text is "₵5" with no space. It should also check that `onCancelled` leaves the views unchanged.